Several methods across the app carry numeric suffixes such as setSecurityPhone2, showToast3, showToast4, refreshMessages2 and getDisplayName2. No unsuffixed counterpart seems to exist, so the number tells a reader nothing. The names should be plain and say what each method does, so the code is easier to read and search. Behaviour must stay the same.

In this activity, setSecurityPhone2 builds a SecurityPhoneIQ from the user's JID, the SMS code and the reqId and sends it over the XMPP connection. It is called only from onEventAsync(SetPhoneRequest), and a comment in the SMS-code path mentions it by name. I see no other setSecurityPhone method in this class, so the "2" distinguishes nothing. I'm renaming it to setSecurityPhone and updating the call site and the comment that refers to it. The method is private, so nothing outside the class can break.

The same cleanup applies elsewhere. Where a name needs more than dropping the digit, I'm giving it a descriptive one. The toast helpers only post an event, so postToast fits better than showToast. GroupUser's private pass-through becomes untruncated. User's public getDisplayName2 becomes getDisplayNameWithoutRemark, and because that one is public, I still need to check every caller across the project. No logic changes, so there is nothing new for a test to pin down. The check is that the build succeeds and that binding a phone and resending group messages still work.